The test helper answers the intro's sound prompt with music on, but the headless test phone has no sound line. Tests should instead reach the main menu with music off. The options test must still show that changing music is saved across a restart.

Right now, when the intro shows its prompt (menu row 2, leftSoftKey 0), Phone.toMenu presses SOFT_LEFT, which turns music on. optionsAreShownSavedAndReset relies on that. It asserts settings.music is 1 on arrival, opens options and presses FIRE there, then after Phone.restart expects 0. Playing music on a headless phone with no sound line is probably what makes the music-on path fragile, and every test that goes through toMainMenu pays for it, including the new level tests. So I'm changing the helper to press SOFT_RIGHT and decline music. I'm not trying to fake a sound line.

That flips this test's baseline. Music now starts at 0, and the same FIRE press in options should leave it at 1 after restart. So the test still pins down that the change is persisted, just in the opposite direction. The other restored values stay as they are: vibration false, backlight 1 and language "cz". The steps that navigate to those options stay the same too.